The shared helper that posts work to the UI thread has an odd name, runOnUiThread2, and every ad adapter and the base SDK class calls it by that name. It should be renamed to a plain runOnUiThread so that callers read clearly and consistently, with no change in behavior.

AdsSdkBase defines a protected static helper, runOnUiThread2. It posts a task to the current activity's UI thread, returns at once, and prints any exception the task throws instead of rethrowing it. The base class uses it in setAgeRestricted, setSubjectToCcpa, setLogLevel, checkGdpr and initSdk. The adapters use it too: in this class, loadRewardedVideoAd, reloadRewardedVideo and showRewardedVideo. The "2" suffix is unclear and adds nothing, so I'm renaming the helper to runOnUiThread and updating every caller.

I'm keeping the method static and the behavior the same, and only changing the name. The catch is that the new name matches Activity.runOnUiThread. That should be fine because these classes extend AdsSdkBase, not Activity, though I still need to check that no subclass would resolve the name to something else. The comment in initSdk names the helper, so it needs the new name too. The other adapters (OfferWall, TradPlus interstitial and banner) need the same edit, or they won't compile. A test should confirm that tasks still run on the UI thread and that exceptions are still only printed.